LoadAppsTask's invoke mixes two Unit types. It imports H1.Unit but declares its local as kotlin.Unit and assigns Unit.INSTANCE from the H1 import, so the types do not line up. The class should consistently use Kotlin's standard Unit so it compiles cleanly and returns the expected type.

At present the file imports H1.Unit, and invoke declares a local of type kotlin.Unit, fully qualified, then initialises it with Unit.INSTANCE. That name resolves to the H1 import. The declared type and the value come from different classes. The value is then passed to invokeSuspend and returned as the result of the coroutine step, which callers probably expect to be the standard Kotlin Unit.

I could keep the H1 import and change the local's type to match. But the fully qualified kotlin.Unit already states which type the code means, so the import is the part that is wrong. I'll switch the import to kotlin.Unit and shorten the declaration to plain Unit. Other uses of the bare Unit name elsewhere in this file will then resolve to the Kotlin type too, so I still need to check them. A test should run invoke and assert that it returns kotlin.Unit.INSTANCE.